Screens that request permissions or open dialogs keep casting the base class's `activity` property to `ComponentActivity`, `Context`, `FragmentActivity` or `Activity` at every call site. The casts clutter the code and would only fail at runtime if wrong. Callers should pass `activity` directly.

In this screen the permission launcher callback passes `activity as ComponentActivity` into `PhoneUtils.showPhoneListAndCall`. The same pattern recurs across the order, contact, upload, feedback and video screens. The root cause is probably that `activity` on `BaseActivity` is declared with a type too general for these helpers. So each caller casts, and the compiler cannot check the cast. I would rather fix that declared type once, probably to a `FragmentActivity` subtype, which is already a `ComponentActivity`, `Activity` and `Context`. That beats keeping the casts or adding overloads to `PhoneUtils` and `CommUtils`.

Here the job is small. I drop the cast and the now-unused `ComponentActivity` import, and leave the permission flow alone. In `HotelVideoFragment`, `requireActivity()` already returns `FragmentActivity`, so its casts were redundant even without the base change. I still need to check `BaseActivity` and every other subclass that assigns or reads `activity` so they compile with the narrower type. A compile of every affected screen is the real check, plus a quick run of the call-permission dialog to confirm it still opens.